The callback type that every ad loader takes is called AdListener2. The trailing "2" is unclear and tells a caller nothing about what the type is for. Callers of the fallback, pool, banner, rewarded and interstitial loaders see this name in every public `load`/`show` signature. We want that callback type to have a clear, descriptive name across the whole ad API, with no change to loading behaviour.

Right now AdPoolFallbackLoader's public `load` and its private `loadWithRetry` and `loadAdMob` all take an AdListener2. They also create anonymous AdListener2 instances that they pass to FacebookNativeAdPool.load and NativeAdListLoader.loadAds. The same type appears in FallbackAdLoader, RewardedFallbackLoader (including `setAdCallback` and `show`), LoadingAdManager and BannerAdLoader. The only problem is the name. I'm renaming the type to AdCallback. That fits the existing `setAdCallback` method better than adding a parallel interface, or keeping AdListener2 as a deprecated alias. An alias would leave two names for one concept, and the anonymous subclasses call `super.onAdLoaded()`, so every use has to point at the single renamed type anyway.

This is a pure type rename. The retry counting, the order of Facebook before AdMob, and the destroy-before-replace handling stay exactly as they are. The type's own declaration has to be renamed too. So do the per-network loaders (FacebookNativeAdPool, NativeAdListLoader and the others), because their load methods must accept AdCallback. Any app-side code that subclasses the type also needs a look. Nothing new needs testing. Existing tests that construct listeners should compile against AdCallback and still see onAdLoaded or onAdFailed fire after the same number of rounds.